The login screen's binding class still types its click-event variable as LoginActivity.ClickHandler. The activity now uses LoginActivity.ClickProxy for its click callbacks, so the binding's field, setter and getter need to accept that type, or the login screen cannot be wired up.

Right now ActivityLoginBinding declares its bindable mClickEvent as LoginActivity.ClickHandler. The abstract setClickEvent takes the same type, and getClickEvent returns it. If LoginActivity passes its click callbacks in as a ClickProxy, probably from its data-binding config, the types no longer line up. The code would fail to compile, or the layout expressions would resolve against the wrong class. The simplest fix is to retype the field, the setter parameter and the getter return as ClickProxy, keeping the variable name clickEvent so the layout XML and the generated implementation class keep their names.

I still need to look at the concrete binding implementation and the layout's variable declaration, because both have to agree on ClickProxy. Any remaining references to ClickHandler elsewhere need checking too. The mVm field and loginLogo stay as they are. A build of the login screen, plus a check that a click on its buttons reaches the proxy, should pin this down.